Many String.format calls across the codebase still wrap their arguments in explicit new Object[]{...} arrays. This is noisy, inconsistent and harder to read than the ordinary varargs form. The category picker's label formatting should read cleanly while still producing exactly the same "name-style" text.

In the picker's selection callback, once the fragment's condition is checked for null, styleText is set to String.format("%s-%s", ...) with categoryName and condition.style packed by hand into an Object array. That array is redundant because String.format already takes varargs. I am applying the same cleanup to the other String.format calls throughout the project so they all use one style. I am changing only the call form, not the logic, so the sequence of setText and the resetOptionRow calls stays as it is.

The only varargs pitfall is a single argument that is itself an Object[], which would be spread into separate arguments. Here there are two arguments, categoryName and a style value that is probably a String, so the two forms compile to the same call. A test should check that choosing a category still gives the label "categoryName-style", and that a null style still appears as the text "null", as before.